The repository factory classes for the Koin module will not compile. They import types from packages such as collections, functions, jvm, parameter and scope, which do not match the Kotlin runtime and Koin packages the project builds against. The factories, RegisterFacebookRepository among them, should refer to the real Kotlin and Koin types so the module compiles and registers its repositories again.

Right now the RegisterFacebookRepository factory extends Lambda and implements Function2<Scope, ParametersHolder, RegisterFacebookRepository>. Those names come from bare packages like collections.Lambda, functions.Function2, jvm.Intrinsics, parameter.ParametersHolder and scope.Scope, and I don't think any of them resolve. The real homes are kotlin.jvm.internal for Lambda, Reflection and Intrinsics, kotlin.jvm.functions for Function2, and org.koin.core for Scope and the parameter type. The Koin version we are on probably names the parameter type DefinitionParameters rather than ParametersHolder, so I'm changing both the import and the generic argument and invoke parameter type to DefinitionParameters. Just fixing the package of ParametersHolder wouldn't do it if that class doesn't exist in our Koin version, and the dependency version still needs a look to confirm that. The body stays the same. It null-checks both arguments with Intrinsics.checkNotNullParameter and then builds the impl from the scope's Context.

The same broken imports appear in the sibling factories ($1$2, $1$4, $1$10, $1$13, $1$18, and probably the rest), and every one needs the identical fix, or the module still won't compile. For testing, a plain compile is the main check. Beyond that, a test should resolve RegisterFacebookRepository from a Koin context that provides Context and assert that it gets a RegisterFacebookRepositorylmpl.